SPGameController, the public entry point games call, is hard to read. Its lazy-singleton holder is named UserGameSDKHolder, which is unrelated to the class. Its onCreate and pay parameters carry meaningless names such as flag and payParam1 through payParam4. Integrators who read the API or see IDE hints cannot tell what to pass. Meaningful names are wanted, with no change in behaviour.

SPGameController keeps its instance in a private static holder class called UserGameSDKHolder, and getInstance returns that holder's INSTANCE. The name points to some other SDK, not to this controller. onCreate takes an int called flag and passes it straight to MainController.onCreate. pay takes payParam1 through payParam4 and forwards them unchanged. From how MainController uses them, flag is probably the screen orientation, and the four pay strings are probably product id, amount, extra info and VIP level, in that order. I want to confirm the order against MainController.pay before I commit to these names. Since the strings are forwarded position by position, a wrong name would mislead callers even though the code still works.

I am doing a rename only: the holder becomes SPGameControllerHolder, and the parameters become screenOrientation, productId, amount, extendInfo and vipLevel. I am keeping the types, order and delegation exactly as they are. Java does not treat parameter names as part of the signature, so the IGameController interface and its callers compile unchanged. The interface should probably use the same names for consistency, and that is worth checking. The holder is private, so nothing outside the class refers to it. There is no behaviour to test beyond confirming that getInstance still returns one shared instance and that arguments still reach MainController in the same order.